Several Robolectric job tests each carry their own copy of the same routine. It reads stubs/server/catalog.json, tweaks the JSON, writes it to a temp file, stops the stub servers and points the stub.catalog property at the file. The drama quiz test is one of them. The copies make tests hard to read and easy to let drift apart. Tests should instead state only how the catalog differs, and the serving mechanics should live in one place.

Today episodePastTheFreeOnesStaysLockedWhenTheAdDoesNotFill builds its catalog by hand. It parses the stub catalog from disk as UTF-8 and sets play_compliance.honor to 858. It appends the 5300 short-drama model, then writes the result to a temp file, calls StubServers.stop() and sets stub.catalog. PurchaseJobTest, BrowseJobTest, SearchJobTest and HomeExtrasJobTest repeat that same load-modify-write-restart sequence almost line for line. Only the edits in the middle differ. The fix is to pull that sequence into AppDriver as a catalog method that takes a Consumer of the whole catalog JsonObject. Each test then passes just its edits as a lambda.

I'm passing the whole catalog rather than only config, as HomeExtrasJobTest's private config helper does, because this test and the purchase test also touch models, sources and videos. HomeExtrasJobTest's helper can probably become a thin wrapper around the new method. The teardown stays unchanged: the finally block still stops the servers and clears stub.catalog.

Once the file handling moves out, this test no longer needs the JsonObject, Files, Path or Paths imports. JsonParser stays because the lambda parses the model literal. Behaviour should be identical, so the test must still pass with the same catalog content. Any test that drops its edits inside the lambda would show up as the app not reaching the drama player.